The Autowired injector for ProposalListWithResumptionFragment fetches its SerializationService through a class and method with unclear names, `i.a.a.a.c.a` with `a.b().a(...)`, rather than through ARouter's public launcher API. The lookup should go through the readable ARouter entry point, as the other injectors in the project should, so the code is understandable and builds against the real library.

Right now `inject` imports `i.a.a.a.c.a` and calls `a.b().a(SerializationService.class)` to get the serialization service. Then it casts the target to ProposalListWithResumptionFragment and reads string arguments. The names don't say anything about what is being called. They also tie the file to a class that probably doesn't exist under that name in the ARouter artifact we compile against. The intended call is plainly `ARouter.getInstance().navigation(SerializationService.class)`, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and using that call. The rest of `inject` stays as it is.

The service is looked up here but isn't used, because only strings get injected. I'm leaving that alone. This fragment still throws an NPE when `getArguments()` is null, and I'm not changing that either. SendNoticeFragment, ActiveFragment, ActiveListFragment, QuestionnaireFragment and ActiveDetailFragment have the same import and lookup, so they get the same rewrite. A test should check that injection still fills the fragment's string fields from a populated arguments bundle.